The base binding class for the basic calculator fragment does not match its layout. Several public view fields use names that differ from the ids in basiccalculator_frag, so the binding generated from that layout, and any code written against the layout's id names, cannot find them. The default inflate overload depends on an unclearly named helper rather than the standard default data binding component. There is also no read access to the bound theme view model or calculator handler. The base class should line up with the layout so the fragment binds and inflates correctly.

Right now BasicCalcFragmentBinding declares fields such as expressionInput, historyList, slidingPanel, resultText, expressionText, buttonHistory and buttonSettings. The constructor assigns each parameter to the field with the same name. The concrete binding for basiccalculator_frag registers its views by id: et_expresult, rv_result, tv_expr, tv_noresult, xuweiyidaia, xuweiyidaib. Data binding turns layout ids into camelCase field names, so that class and any code using the layout's naming expect etExpresult, rvResult, tvExpr, tvNoresult, xuweiyidaia and xuweiyidaib. The sliding panel likewise needs to be slidinguppannel. The current names do not match, and that is why the two sides do not fit.

I will rename the fields and leave the constructor parameter names as they are. Renaming only the fields keeps the signature and the positional order unchanged, so the concrete subclass still passes views in the same order. The layout's naming is awkward: slidinguppannel is misspelled, and xuweiyidaia and xuweiyidaib carry no clear meaning. I could rename the ids to something more readable instead, but that would reach into the layout XML and every R.id reference. Keeping the layout as the source of truth is the smaller and safer step, so I keep the spelling exactly. The same renames are needed in ScienceCalcFragmentBinding, where sciencePager also becomes vpButtons and the two wide keys become xuweiyidaia and xuweiyidaib. Keeping both fragments consistent lets shared code treat them the same way.

One point needs care. The parameter resultText feeds tvExpr, and expressionText feeds tvNoresult. The old names suggest these roles are crossed, so I need to check that the argument order in the subclass really puts the tv_expr view in that slot. If it does not, the formula would show in the no-result label.

The default inflate overload currently calls a.k.g_2.a(), whose purpose is unclear. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and update the comment to match. The component-taking overload stays as it is and still inflates basiccalculator_frag whatever root or attach flag it is given. I will also add nullable getters for mViewModel and mBasicHandler. Both can be unset before binding runs, so @Nullable is the honest annotation, and callers can read them without touching the fields. SciencePageOneBinding and the science binding get the same getter pattern, with the science one returning its ScienceCalculatorPresenter. Every caller that still uses the old field names, probably in the fragments and presenters, has to be switched over, or the build will break.

A test should inflate the basic fragment binding and check several things. Each renamed field should be non-null and should be the view whose id matches its name; in particular, tvExpr should be tv_expr, not tv_noresult. The no-component inflate should succeed with the default component. The two getters should return null before any variable is set and the assigned object after.